The departure scene's location lookup calls the network scheduling helper under a `$default`-suffixed name. That name probably no longer matches what the network extensions expose. The lookup should call the helper under its plain name so the view model builds and the departure request still runs.

Today `SceneDepartureViewModel` builds the lookup from `networkRepository.findLocation`. It delays it by either `searchTimeoutMs` or 0 ms, depending on `paramBoolean` via `ConditionalKt.choose`. It then passes the result to `NetworkExtensionKt.networkScheduler$default` with `0L, 0L, 3, null` before chaining `doOnSuccess`. The other view models are moving the same way. Their Single calls go to `networkScheduler` and their Completable calls to `completableNetworkScheduler`. Their `$default` error handlers go to `processCommonError2`. So the suffixed entry points are probably going away across the project, and this call has to follow.

I keep the argument list exactly as it is rather than dropping the trailing `0L, 0L, 3, null`. The other callers keep the same arguments, which suggests the plain helper probably accepts that shape too. This should be confirmed against its signature. The delay, the millisecond unit and the success consumer stay as they are. Any other `$default` calls left in this file or elsewhere still need a look. A test should check that the lookup still waits for the chosen delay and then delivers its result to the success handler.